The data-binding classes for our layouts, such as ListTitleBinding2, call and override superclass methods under single-letter names like m, k, n, i and f. The names say nothing about what each one does, and they don't line up with the documented ViewDataBinding API. Anyone maintaining these bindings has to guess. They should use the meaningful framework method names so they can be read and checked against the library.

In ListTitleBinding2 the public constructor passes a bindings array into the private constructor. That array comes from the static ViewDataBinding.m with a count of 6, which is the root plus the five ids. The private constructor tags the root with R.id.dataBinding and calls k(). The overrides do the usual generated-binding work. k sets mDirtyFlags to 1 and calls n(), which schedules a rebind. i reports whether any flag is set. f clears the flags because this layout binds nothing. Judging by behaviour, these are mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll rename them to those names and leave the bodies, the slot count and the locking untouched.

This can't be done in one file. The overrides only work if ViewDataBinding declares the same names, and every sibling binding uses the same letters. AuthCompleteBinding, ProfileFormBinding, SortFilterBinding, SearchHistoryBinding, CategoryListBinding and QrScannerBinding all need the same renames. The superclass and any other callers of the old names probably need a look too. If one override is missed, it silently becomes an unrelated method, and rebinding stops working. Keeping the @Override annotations makes the compiler catch that. A test should inflate each binding and check three things: hasPendingBindings is true after construction, executeBindings clears it, and invalidateAll sets it again.